Exporting the history backup to a destination that fails partway, such as a full disk, shows no message at all. The user gets no feedback. The export should show the usual "backup failed" toast on any read or write error, and history should keep working afterwards.

In the export branch of invoke, the try block opens an output stream for the picked URI, calls AppHelper.backupRecordDatabase and closes the stream. Only FileNotFoundException is caught. Any other IOException, from a write or from close, leaves invoke through the rethrow, so showToast never runs. Widening the catch to IOException covers those cases. It still catches FileNotFoundException, because that is a subclass. backedUp stays false, so the toast picks the failure string. I don't want to catch Exception broadly, because the comment says other exceptions are meant to pass through. I'm updating that comment to match.

The test should register an output stream on a content URI whose write throws IOException and deliver it as the export result. It should then assert that the failure toast appears. It should also assert that HistoryDatabase still stores and finds a row with its position afterwards. Whether backupRecordDatabase leaves the database open on a mid-write failure probably still needs a look.